Some local variable and parameter names in the home news adapter say nothing about what they hold. The parameter of updateData is called "one", and the order-row count in the click handler is called "orderSizeZ". The names should state their meaning so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In HomeNewsAdapter2, updateData takes the order list through a parameter named "one". It stores it in orderList and swaps null for an empty ArrayList. In the click path for news rows, the order section's row count is copied into "orderSizeZ". That copy is bumped to 1 when orderSize is 0, because an empty order section still shows a placeholder row, and it is then subtracted from position to index newsList. I rename the parameter to "orders" and the copy to "orderRows". "orderRows" says what the number means, a row count that is never zero, rather than repeating orderSize with an unclear suffix. The local "one" that holds a news bean stays as it is, since it does not clash with anything in the same method.

This is a rename only. The null check, the zero-to-one adjustment and the indexing arithmetic stay untouched. Nothing outside these locals needs to change, because Java callers do not depend on parameter names. If a test is added, it should keep checking that with zero orders, position 1 maps to news index 0.